The welcome screen no longer builds. The shared design components, the lifecycle-aware collection helpers, and the carousel and authentication view models it depends on were renamed and reshaped, and the screen still uses the old names. Please bring it in line with those APIs without changing what users see or how it behaves. The video carousel should play, follow swipes, and show the right heading, logo size and indicator. The sign-up and login buttons should look and act the same. The "already joined" event should still open the sign-up page and record the sign-up screen event.

The welcome screen is a consumer of several shared pieces that have moved on without it. It renders the video through `MediaPlayer` and draws the sign-up button with `SecondaryButton`, passing named `text` and `textColor`. It reads carousel state with `collectAsLifecycleAwareState` and listens for the "already joined" flow through `ObserveEvents`. It also reaches into the carousel and authentication view models through member names that no longer match: `item.uri`, `item.id`, `headingResId`, `isCompact`, `currentIndex`, `loginPage`, `analyticsTracker`, `onHandleSignupClick`. Because these no longer resolve, the screen does not compile. The fix is to follow the renamed API and keep the behaviour as it is.

I want a one-to-one mapping. Nothing should be reinterpreted. On the design side, `MediaPlayer` becomes `MediaPlayerView` with the same arguments. `SecondaryButton` becomes `SecondaryStyleButton`, which takes the label positionally and calls its tint `contentColor`. I'm mirroring how the paywall screen already calls it. On the utility side, `collectAsLifecycleAwareState` becomes `collectAsLifecycleState`. `ObserveEvents(flow) { }` becomes `collectDestinationResumed(flow) { }`, which is the form the security-upgrade screen already imports. I could write a local shim that keeps the old names, but that would leave two vocabularies for the same helpers. Other screens are being moved to the new names anyway, so I'll just use them.

The carousel mapping needs the most care. Media items are built from `mediaUriPath` instead of `uri`. The media id and the metadata track number come from `indicatorStep` instead of `id`. `setTrackNumber` takes an int, so `indicatorStep` is probably an int, which keeps the mapping intact. The action view uses `titleLabel` for the heading resource and `useSmallLogo` for the compact flag that shrinks the logo from 73.dp to 32.dp. The indicator reads `currentMediaItemIndicator`. The signup callback points at `onJoinClicked`. The preview no longer default-constructs `WelcomeVideoCarouselUiState` and uses `WelcomeVideoCarouselUiState.defaultState` instead, so the preview still shows whatever the first media item provides.

On the authentication side, `loginPage` becomes `authenticationPage`, and `analyticsTracker` becomes `analyticsManager`. `showAuthenticationUi` now takes its argument as `viewModel`. The order inside the event handler matters: the page is set to `AuthenticationPage.SignUp` before the event is tracked, so sign-up is chosen even if tracking does nothing. I keep that order. The layering stays the same too: `showAuthenticationUi` stays after the scaffold in the `Box`, and the `MediaPlayerView` stays first so the fades and action view draw above it.

`WelcomeScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`. It uses `MultipleBottomSheetsScaffold`, and the other screens that use that scaffold are gaining the same opt-in, so the scaffold probably exposes an experimental Material 3 type now. The sign-up button's label uses a raw integer resource id, 2131954301, rather than an `R.string` reference. Why it is written that way is unclear. It is not part of this rename, so I leave it alone.

Two things still need a look before I call this done. I need to confirm that `collectDestinationResumed`, when called in this block form, collects in roughly the same lifecycle window `ObserveEvents` did; otherwise the sign-up event could be dropped or fire twice. I also need to confirm that `indicatorStep` values are unique across items, because they become media ids. For tests, the build compiling is the first gate. Beyond that, I'd check several things. Media ids and track numbers should equal each item's indicator step. Swipes should still move the indicator, and the heading and logo size should follow the current item. An "already joined" emission should leave `authenticationPage` at `SignUp` and send exactly one `SignupScreen` event. Finally, the action-view preview should render from `defaultState`.